The share text request in the drawer screen has its retry logic written out twice: once for a non-200 response and once for a network failure. Both copies wait five seconds and resend the request only while the screen is alive. Keeping two copies in step is error-prone. The retry behaviour should live in one place, and what users see should not change.

Right now, onResponse and onFailure each build a Handler on the main looper and post a delayed runnable with a 5000 ms delay. If isDestroyed() is false, the runnable calls call.clone().enqueue(this). The two blocks are identical. If someone changes the delay or the lifecycle check in one and not the other, the two paths drift apart. I want a single private helper that takes the Call and the Callback. The callback has to be passed in because inside the anonymous class, this refers to the callback itself, not the activity. The helper then refers to the activity's isDestroyed() directly.

The behaviour must stay exactly as it is. onResponse still returns right after scheduling a retry. onFailure still shows the toast with t.getMessage(), and it now does so after calling the helper, which is the same order as today. Cloning stays, because a Retrofit Call cannot be enqueued twice. A test should check three things. A non-200 response leads to exactly one re-enqueue after the delay. A failure does the same and also shows the toast. Once the activity is destroyed, no request is enqueued.